The callbacks for a question and for a demand sent from the category screen are two copies of the same class. Each toasts the server's message, sets RESULT_OK and finishes the screen, and only the event name differs. Future fixes could drift between them, so the demand response should reuse the question's handling while keeping its own event name.

Today DiscussContentCallback is final and hard-codes "DiscussContent" as the event passed to ResponseResolver. SaveDemandCallback repeats the same activity field, success and failure bodies, and the same doc comment, and differs only in passing "SaveDemand". I could pull the shared code into a new abstract base, but DiscussContentCallback already has exactly the behaviour both need. So I drop final, add a package-private constructor that takes the event name, and have the public three-argument constructor delegate to it with "DiscussContent". SaveDemandCallback then extends it and passes "SaveDemand".

The constructor stays package-private so outside code can't invent events. Both classes are in the same package, so the subclass can reach it. The doc comment needs to mention that demands are covered too. SaveDemandCallback loses its Toast, FeedbackResponse, APIError and ResponseResolver imports. A test should check that each callback reports its own event name, and that success toasts the message, sets RESULT_OK and finishes, and failure toasts the error message for both.